In the volcano chart (log2 relative expression against -log10 p-value), a protein whose p-value is exactly 0 gets an infinite y value. This happens, for example, when the protein's spectral counts show no spread within either group. An infinite point breaks the chart's scaling and is meaningless to plot. Such a protein should be left out of the volcano data, while proteins with a real p-value keep their -log10 p unchanged.

Today `getRelExpvsLogPValueSpreadsheets` builds `dLogP` by mapping each protein in `lhm` straight to -Math.log10 of its `ProteinQuant` p-value. A p-value of 0 therefore becomes +Infinity in the y column. I could drop those proteins from `lhm` before building the sheets. But the rows from `getChartValues` are shared across every group's sheet, so removing keys would shift the indices and labels. Clamping to some maximum would invent a value. The least intrusive fix is to turn any non-finite -log10 p into NaN, which marks the point as left out. Testing with `Double.isFinite` also catches a negative infinity, and a NaN p stays NaN. I'll update the method's Javadoc to say what the NaN means. Whether every consumer of these sheets skips NaN points still needs a look.

For the test, I'll extend the existing chart test and rename it to cover the volcano case. I'll set up two replicates per group with unnormalized spectral counts. P1 gets varying counts, and I'll assert its -log10 p equals -Math.log10(1 - Math.sqrt(0.8)) within 1e-9. P2 gets identical counts within each group, so its p-value is 0, and I'll assert its y is NaN. That pins both the unchanged finite case and the new exclusion.